The ad configuration has no way to switch on a debug mode or debug toasts, and no way to set how often banners refresh. The ad adapters need these settings. When they are not set, debug should stay off and there should be no refresh.

Today AdConfig only holds the app keys of the ad sources, like getNineteenthSourceAppKey, with one getter each. It holds nothing about debugging or refresh timing. The GDT-side loaders being built out, such as BidRewardVideoAd with its toastPrefix and positionName, probably want to ask the config whether to show debug toasts and how often to refresh a banner. That still needs a look where they read it.

I am adding three plain fields with getters and setters: debugMode, debugToastEnabled and refreshInterval in seconds. I am relying on Java defaults rather than using boxed types or separate "is set" flags. So an unset config means debug is off, toasts are off, and the interval is 0, which means no refresh. The javadoc says so. Callers must treat 0, and probably negative values too, as "don't refresh." A test should pin down those defaults on a fresh AdConfig and check that each setter round-trips.